In LikesAdapter, the constructor parameters are named after concepts that no longer match their types. The ISessionRepository is called userRepository, and the IFollowsRepository is called likeRepository. This makes the adapter confusing to read and easy to wire wrongly. The names should reflect the repositories they actually hold.

Right now LikesAdapter takes an ISessionRepository as userRepository and an IFollowsRepository as likeRepository. It passes them into LikeViewHolder in the order likeRepository, then userRepository. The names look left over from older interfaces. A reader seeing "likeRepository" next to a list of Like items would assume it stores likes, when it really handles follows. I'll rename them to sessionRepository and followsRepository so each name matches its type.

The behaviour must stay exactly the same. The LikeViewHolder call has to keep the follows repository first and the session repository second. Because the types differ, a swap would fail to compile anyway. The adapter is probably built with positional arguments. Any callers that use named arguments would need a look, since those names change. Nothing else in onBindViewHolder refers to these fields. There's no behaviour change to pin down in a test. A compile plus the existing likes-screen tests should do.